Tapping a link to a PDF inside the HTML document view doesn't open the PDF. The viewer for it is a fragment, yet the code launches it as if it were an activity, which fails. PDF links should open in the app's PDF viewer, pushed in the same navigation flow as other screens.

When the link's content type ends with "/pdf", the HTML fragment builds an Intent aimed at TPPDFDocumentFragment.class. It sets the data and type to "jreader/pdf", adds the remote URL and a title as extras, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with request code 1234. A fragment class can't be the target of an activity intent, so this launch can't work. That is the root cause. Registering a wrapper activity just to host the fragment would add a second navigation path. Instead I'll create the fragment directly and pass the URL and title through an arguments Bundle under the same keys, "remoteUrlOfPdf" and "title". Then I'll hand it to the host's showNextFragment on TPMainActivity.

I still need to check that TPPDFDocumentFragment reads these values from getArguments() rather than from an intent. I also need to check whether any onActivityResult handler for 1234 is now dead code. getLifecycleActivity() can return null if the fragment is detached, so I'll guard against that. The cast assumes the host is always TPMainActivity, which I should confirm. A test should check that a PDF link pushes a TPPDFDocumentFragment whose arguments carry the URL and title.